The cancelled-instance model uses field names that do not say what they hold. The timezone goes into `title`, the begin day into `endDay`, the sync account into `description`, and so on. That mislabelling has already caused bugs. When a recurring instance is cancelled, the stored begin minute is taken from the event's `endDay` rather than its begin minute. The check for the 24:00 rollover also reads that wrong value. Cancelled instances should record the parent event id, the calendar id, the begin timezone, the begin day and the begin minute under names that match their meaning, and the stored values should be correct.

Both cancellation paths build a `QuatefenContract.CancelledEvent` in the same way. One handles turning an exception into a cancellation, using `recurringParentId`, `recurringParentBeginTimezone` and `recurringParentBegin`. The other, `cancelEventInstance`, works from the series event and an instance time. Each one puts the parent id in `rowId22` and the calendar id in `eventId`, and passes the timezone through `title`. It computes a Julian day with `TzDateTime.getJulianDayWithOffset` and stores that day in `endDay`. It then sets `endMinute` from `event.endDay`. In `cancelEventInstance` the rollover check (minute 1440 or more means the previous day) also reads `event.endDay`. A day count is being treated as a minute, so that check and the stored minute are probably wrong for most events.

The root cause is the model itself. `CancelledEvent` has generic fields such as `title`, `beginDay`, `beginTime`, `endDay`, `endMinute`, `description`, `customData` and `extraData`, and each caller has to remember what they really mean. It is easy to reach for a field whose name looks right and get the wrong thing. I could keep the fields and add comments, but the sync class and the content provider are already reading `title`, `endMinute`, `description` and `location` with meanings that a comment would not enforce. Renaming the fields to what they hold makes each wrong assignment visible where it is written. The new names are `eventId`, `calendarId`, `recurringTimezone`, `recurringBeginDay`, `recurringBeginMinute`, `syncEventId`, `syncCalendarId` and `syncAccount`, and `CancelledEventDeletion` gets the same treatment. With those names in place, both cancellation paths take the minute from `recurringParentBeginMinute` or `beginMinute`. The rollover check in `cancelEventInstance` uses `beginMinute` too, which is what the 1440 comparison expects.

For edge cases, a null begin minute (an all-day event) should keep the Julian day unchanged and store a null minute. A minute of 1440 or more should shift the day back by one. The day must still come from the offset that `setMillis` leaves in `utcOffset`, so the day is local to the stored zone. `cancelEventInstance` should keep copying `syncId` and `syncCalendarId` into the sync fields. The exception-to-cancellation path copies no sync fields, and I am leaving that as it is.

The rename reaches further than this file. `SyncCancelledEvent` has to build and apply the start and the creator and last-modifier fields through the new names. The content provider's `deleteCancelledEvent` and the back-fill loop have to test and clear `syncAccount`, and copy the sync ids into the deletion record. The DAO and column mappings for both models also need a look, so that each field still binds to the column it did before. If they don't, stored rows will be read into the wrong fields.

A test should cancel an instance of a timed recurring event and check the stored values. `recurringBeginMinute` should equal the event's begin minute and `recurringBeginDay` should be the local Julian day. `eventId` and `calendarId` should hold the parent and calendar ids. A second case should use a begin minute of 1440 and expect the day to be one earlier. An all-day case should expect a null minute.